On the phone, the retry control in the Bellebex error item is a bare refresh icon whose only text is an accessibility description of "refresh". The TV error item instead has a labelled button with a refresh icon and "Try again". The phone control should match it, an icon plus the retry label, so users get the same clear affordance on both form factors.

Today refreshIconContent sits among the plain icon contents as a `@Composable () -> Unit`. It draws UiIcons.refresh with the bellebex_refresh string as its content description, so it only fits an icon-button slot. The phone error item probably renders it through IconButtons, which fits the described "refresh icon button" in variant 0 of BellebexErrorItem. To match the TV item the control has to become a Button. That means its content needs the `RowScope.() -> Unit` shape that the other action labels in this file already use, such as liveActionLabel and vodButtonContent.

I'll move refreshIconContent up into the RowScope label group. It will draw the refresh icon with a null description, since the visible label now carries the meaning, then an 8.dp spacer, then Label(R.string.bellebex_retry). The name stays, so callers still find it, but the type changes. Any call site that passes it to an icon button will stop compiling. The phone error item and anything else that uses it still need a look, and they probably need switching to a Button. The bellebex_retry string has to exist. bellebex_refresh may become unused. A test should check that the phone error item shows the "Try again" text alongside the icon, and that clicking it still triggers the retry.